The two Alipay touch listeners in PaymentDialog are called AlipayTouchListener and AlipayTouchListener2. The names don't say that one serves the portrait layout and the other the landscape layout. Rename them so each name states which orientation it belongs to, and keep the behavior the same.

In PaymentDialog, the portrait branch attaches AlipayTouchListener to alipayImage and passes it buttonBackTitle, the title's back button, as the nearby comment explains. The other branch attaches AlipayTouchListener2 and passes only the dialog. The "2" suffix says nothing about when each listener applies, so a reader has to trace the branches to find out. The fix is to rename the classes to PortraitAlipayTouchListener and LandscapeAlipayTouchListener. I prefer this to merging them into one class with a flag, because the constructors take different arguments and the two classes are probably handled differently. A rename keeps the behavior the same.

The classes live in their own files, so those files and constructors get renamed along with the two call sites here. The card listeners follow a similar pattern (CardTouchListener and CardTouchListenerB), but I'm leaving them alone for now. I still need to search the project for any other references to the old names. No new logic is added, so no new test is needed. The existing tests should still pass: in both orientations, pressing Alipay should swap the images, and releasing it should report the choice.